The Robolectric UI tests each carry their own copies of the same small helpers. There are several ways to make a server account, to read a TextView's text, to build a list row, and to open the event screen on a tab, and they differ slightly. SearchTest and ProfileTest both define an account maker and a text reader, and the list-row boilerplate is repeated inline. These copies drift apart and make new tests longer to write. The tests should share one set of helpers, and each test should read the same way it does now, without duplicated plumbing.

In SearchTest, a private `account` signs up and then logs in with only email and password. A private static `text(View, int)` reads a TextView. Every row is fetched with `getAdapter().getView(i, null, list)` written out in place. ProfileTest has its own `text(Activity, int)`, an `account` that also sends device and token on login, a static `tab(stage)` and a `row(list, i, id)` returning a string. PurchaseTest inlines the whole signup and login. These are the same operations with small, unintended differences, spread across files that all extend AppTest.

The natural home is AppTest. I'll add both `text` overloads there, plus a `row(ListView, int)` that returns the View, so callers can either read a field or `performClick()` it. I'll also move ProfileTest's `tab`, which drains the permission-request intents after launching EventActivity. I prefer returning the View over ProfileTest's string-returning row, because the search test needs to click rows as well as read them. The account maker should probably move up too, since SearchTest and PurchaseTest both lean on an inherited `account`. I still need to check which login parameters the shared version sends, so that ProfileTest's callers keep working.

In SearchTest that means deleting the local `account` and `text` and switching the row fetches to the shared `row`. In the logged-in search test, the manual prefs edit plus `launch(EventActivity.class)` becomes `tab("all")`. That is a behaviour change: the permission intents are now cleared before I click the search box. `next` should also tolerate stray intents, so I'll make it skip started intents whose component is null instead of asserting on them. The local `list` helper stays, because its wait on a non-empty adapter is specific to this screen. Imports that go unused, like TextView in ProfileTest and PurchaseTest, need cleaning up.

No production code changes, so the existing assertions are the test. These cover "Rock Night", "30/01/15", the time string, "Rocky", visibility flips, the event id handed to AllEventDetail, and reaching Customer_Profile with the right login id. They should pass unchanged. I'll also confirm that `next` still fails clearly when a wrong screen is started.